In TSSimpleQueue, the logic that positions a cursor on the first message not yet read is written out twice: once in the single-message read path and once at the start of the batch read. The two copies have to stay identical by hand, and a fix to one could easily miss the other. Keep the behaviour exactly as it is, but keep this logic in one place so both read paths share it.

Both read paths do the same thing. If _lastkey is set, they call cursor.first(_lastkey). Otherwise they call cursor.first() and then step with cursor.next() up to _getcount times. They stop early when a step finds nothing, and they only step at all when _lastkey is null. The single read stores the outcome in found, the batch read (inside the i == 0 branch) in rc. Then each fetches cursor.getValue() when the outcome is true. I'm moving this into one private helper that takes the IDataSharedCursor and returns the boolean, declared throws DataException like the cursor calls it wraps. Both sites keep their own variable and then-branch, so only the positioning is shared.

The loop has to stay exactly as it is. If _lastkey is non-null, no stepping happens. If first() or any next() returns false, the result is false even when _getcount has not been reached. If _getcount is zero, the cursor stays on the head. A test should cover both paths with _lastkey null and a nonzero _getcount, with _lastkey set, and with a queue shorter than _getcount, and check that each yields the same message or no message as before.